The photo viewer opened from a feed row only deals with still images. When a feed item's media list includes a video (.mp4), that page should play inside the app's own player rather than be treated as a picture. The viewer's test should confirm this.

The test photoViewerOpensOnTheTappedImage starts Photo with two image URLs, a.jpg and b.jpg, and position 1. It checks that the ViewPager inside bannerView has two pages and that the current item is 1. It never uses a video. Only the test file changes, so I assume the Photo adapter probably already knows how to turn an .mp4 URL into a player page. I still need to look at it and confirm that it inflates a view with id player_list_video.

I'm changing the first entry to a.mp4 and keeping position 1 on b.jpg. That way the existing assertions on count and current item still show that the tapped image opens, and the video is the neighbouring page. ViewPager usually lays out the pages next to the current one, so pager.findViewById(R.id.player_list_video) should find the video page even though it isn't selected. If the offscreen limit turns out to skip it, the assertion will fail for a reason that has nothing to do with playback. The test checks only that the app player view exists, not that playback actually starts.